The shape style panel's shadow sliders still load the shadow's separate horizontal and vertical offsets. Shadows are now described by a blur radius and a single offset, so when a shape is selected the first two sliders should show those two values instead of stale or wrong settings.

When the panel fills in the shadow options, it loops over three rows. Row 0 takes the shadow's X offset and row 1 takes its Y offset. Each value is cast to int and capped at 100, and the SeekBar in the row's LinearLayout gets progress of value minus one. The comment notes that the bar shows offset - 1, so 100 appears as 99. The shadow model is moving to a radius and a single offset, so those reads no longer match what the sliders mean. I'll point row 0 at getRadius() and row 1 at getOffset(). The cast, the cap and the minus-one mapping stay as they are, so the sliders behave the same. The local names offsetX and offsetY and the "sx"/"sy" comments become misleading. I may rename them, but that is cosmetic.

A radius below 1 truncates to 0 and asks for progress -1. The existing code already has that behaviour, which SeekBar probably clamps. A fractional radius also loses its fraction. Still to check are the listeners that write slider changes back to the shadow, the row labels, and the third row, so that writes use the same radius/offset setters. A test should select a shape whose shadow has a known radius and offset and assert progress equal to each minus one. It should also check that a value above 100 shows as 99.